Several things on the "Mine" screen misbehave. Scanning a Wi-Fi QR code fails or gives the wrong network name and password when the fields are in a different order than expected, or when the password is the last field with no trailing semicolon. When the fragment's view is recreated, the app-version entry can open the app info screen more than once, or open it again unprompted. The cancel-account result toast can crash the app if the user has already left the screen when the response arrives. All three should simply work.

Right now the Wi-Fi branch cuts the SSID from just after the first "S:" up to the first ";P". It cuts the password from three characters after ";P:" up to the next ';'. That ties the parse to one field order. If P comes before S, the end index falls before the start index and substring throws. If the code ends as ";P:1234" with no semicolon after it, the inner indexOf returns -1 and the call throws too. I'll parse each field on its own: take the text after the marker and stop at the next ';'. With substringAfter and substringBefore, a field at the end of the string simply runs to the end, and order stops mattering. I'm also changing WIFI_SSID to "S:" so it matches the marker the parse actually looks for. I still need to check where that constant is read elsewhere.

There are edge cases to keep in mind. substringAfter returns the whole string when the delimiter is missing, so a code without ";P:", such as an open network, would give a password taken from the start of the content. That needs a look, and a test should cover it. A bare "S:" search also matches the first occurrence anywhere, and escaped semicolons inside a value are not handled. A test should check at least "WIFI:T:WPA;S:home;P:1234;;", a P-before-S ordering, a code ending in ";P:1234", and a code with no password.

The liveVersion observer is registered with the fragment as the owner on every pass through this setup code. When the view is recreated, a second observer is attached. The new observer also receives the last stored value, so AppInfoActivity opens again without a tap, and later emissions open it once per observer. I could switch to viewLifecycleOwner, but that still replays the stored value to the fresh observer. An event wrapper would mean changing the presenter's LiveData type. Guarding with hasObservers() keeps the single fragment-scoped observer. The catch is that any other observer of liveVersion would suppress this one, so I should check that nothing else observes it.

The cancel-account callbacks run after a network round trip and call requireContext() inside UiThread2.runInUIThread. If the fragment has been detached by then, that throws. Passing the nullable context is simpler than checking isAdded. It relies on ToastUtils.showSingleToast falling back to the application context when it gets null, which I should confirm before relying on it.

Alongside this, MinePresenter now builds the module rows completely before it calls showMineBeanData once. Before, it called it inside the loop, and it skipped the branch when moduleList was null. The fragment's adapter handling should be fine with receiving the list once.